The controller has drifted out of step with the gesture, tracking and storage classes around it. It calls methods and listener types those classes no longer offer, so it no longer lines up with them. Recorded events, system events and navigation keep only a name, so their details are lost. The session row is not reliably created and then updated. An app-opened observation with no details should reach subscribers without being stored. When the message config cannot be downloaded, real-time actions never start, even when the app ships a usable config of its own.

Today the controller builds its logger from `CustomLogger`, configures it from `getInAppConfig()` and forwards messages to `log`. It gates the lifecycle manager with `setPermitted(isPackageInfoEnabled())`, sends touches to `gestureTracker.onTouchEvent`, and notifies result listeners through `onEvent`. It accepts `UiListener` for UI callbacks and registers config callbacks with `addConfigCallback`. On the storage side it calls `getObservations`, `addObservation`, `flushSamples(key)`, `saveSession` and `recordEvent(userInfo)`. The surrounding classes have moved on. The tracking class is now `ResponsivenessTracker`, the UI callback type is the gesture package's `EventListener`, and the store names its operations differently. So I rewire every one of these calls rather than keep shims. `AppFocusTracker` and `NotificationReceiver` are being aligned at the same time, so probably nothing else still depends on the old names. I still need to check for other callers.

The sample payloads are the second problem. `saveSystemEventInCurrentSession`, `saveEvent` and `saveNavigation` store `getName()` as the sample value, which throws away everything else about the event. Each of these types can serialise itself, so I store `toJson().toString()` instead. I also switch to the timestamps the types now expose: `getStartTime()` for gestures and `getTimestamp()` for navigation items. The debug line logs `sample.key`, so it needs to print `metricType` now. `flushEventQueue(String key)` keeps its signature, but the store's flush takes no key, so the argument is no longer forwarded. `AppFocusTracker` calls `flushEventQueue()` with no argument, so I need to check that a no-argument overload resolves.

Saving the session state becomes an upsert. I call `updateSession`, and when it reports zero rows changed the row does not exist yet, so I insert it with `recordEvent(sessionManager)`. The alternative is a flag remembering whether the session was inserted. That breaks across process restarts and duplicates state the database already holds, so the row count is the better signal. User info moves to its own `saveUser`.

`dispatchEvent` still notifies subscribers first. The app-opened observation arrives with a null observation, and `NotificationReceiver.onObservation` now tolerates that. Subscribers should still hear about it, but a null row must not reach the store. So I guard only the `recordObservation` call.

For real-time messaging, the controller today only starts when a downloaded config is passed to `startRealTimeActions`. If the download fails, nothing starts. I want a fallback that reads the config bundled at res/raw/helper_messages_config. Reading the whole stream with a Scanner using the `\A` delimiter is simpler than a manual buffer loop, and an empty resource falls back to "{}". I only start when the parsed object has a non-empty `messages` array, so a placeholder file does not switch the module on. `startRealTimeActions` already does nothing once real-time is enabled, so a late successful download will not double-initialise. Parse or resource errors are logged through `DebugLog` and swallowed, because a broken bundled file should not take the SDK down. The `applyInAppConfig` path keeps its behaviour: a missing or non-boolean "enable" still throws out of `initSession`.

Tests should pin down several things. A saved gesture, system event or navigation item produces a sample whose value is the object's JSON, stamped with its start time or timestamp. `saveSessionState` inserts on the first call and only updates afterwards. `dispatchEvent` with a null observation reaches subscribers but records nothing. The bundled-config fallback starts real-time actions when messages are present and leaves them off for an empty array, an empty file or malformed JSON.